Building a theme from a chosen style does not produce the right color resource names. On Android 9 (API 28) and later, the per-index lookup in the color name table points at helpers that do not match the ones that actually hold the Pie data. One index in the older branch points at the wrong helper. A dialog helper's name disagrees with how the code refers to it, and the style's convert entry calls a single helper instead of the full per-style fill. Each style index should map to its intended set of names on both sides of API 28, and the project should build.

Right now the API 28+ branch of the style fill switches on i2 and, for most indices, returns a call into PieColorNameTable: addWindowBackgroundColors, addPrimaryColors, addShape1Colors through addShape4Colors, and so on. Indices 14, 36 and 39 go to local helpers named addNormalButtonBackgroundColors, addRoundedStrokeColors and addDialogBackgroundColors. Index 22 goes to addProgressStates and 40 to addStrokeColors. In the older branch, case 9 calls addCommonButtonTextColors. ThemeStyle.convert hands the style to ColorNameTable.fillAudioIconColors. The comment at case 14 names that method as one of the helpers shared by both branches, so it is not the entry point for a whole style.

The root problem is that these names do not line up with where the data actually lives. The Pie tables probably sit in ThemeColorTable, under names such as fillColorNames2, addDeleteCircleColors, applyCallerIdBgColor and applyTabTextColors. The accent list that "Selected Tab Text" needs lives in ColorTargets.addAccentColors in the colors package. That method is package-private and typed on ColorAttrMap, so this file cannot call it as it stands. The case 14 comment already talks about addDialogTitleColors, but the method is still called addDialogTextColors.

I will point every case at the helper that really fills that index, and I will not build a PieColorNameTable layer of thin wrappers. Wrappers would add a second set of names for the same data, and I would have to keep the two sets in step. I will rename addDialogTextColors to addDialogTitleColors so it matches the comment and its callers. I will also update the nearby comments that pair 23 and 39 in the "dialog text" helpers to say "dialog title". ColorTargets becomes public, and addAccentColors becomes public and takes and returns a ColorNameTable. This file then imports it and uses it for case 25.

Some target names are unclear: fillColorNames, fillColorNames2, registerColorNames, registerColors. I need to open each one and confirm that its contents fit the index label, for example that case 18 really holds the unselected checkbox names and that case 4 holds highlight text. Cases 22 and 40 keep addProgressStates and addStrokeColors. "Slider Thumb Off" must still reach addProgressStates on both branches, at 22 here and 40 in the older one. The case 14 comment holds: editing a shared helper changes the result on both sides of API 28, so the local replacements for 14, 36 and 39 (addBackgroundColors, registerRippleColors, addWindowBackgroundColorsWithWhite) need checking against any older-branch callers. The null-table behaviour stays as it is, a NullPointerException at the first add.

Beyond the switch, ThemeStyle.convert must call the per-style fill, which is probably fillColorsForStyle, the name the ColorTargets doc refers to. Calling fillAudioIconColors fills only one group. The ColorTargets class comment should stop saying that only its own package can reach it. Older-branch case 9 moves to addActionBarColors. I also need to search the project for any remaining callers of addDialogTextColors, addCommonButtonTextColors and the PieColorNameTable names.

A test should fill a table for each index on an API 28+ build and, separately, on an older one. It should check that the returned object is the same table that was passed in, and that a known name appears, for example tw_dialog_title_text_color_material_light under -1 from addDialogTitleColors. It should check that index 25 on API 28+ yields the accent names from ColorTargets. It should also check that ThemeStyle.convert returns a fully filled table rather than only the audio icon entries, and that the 23 and 39 shared names, such as col_def_sub_appbar_text_color, are still present for both keys.